Several UI tests each carry their own private recursive walk over the view tree to locate a view: an EditText by its hint, a view of a given class, a view carrying the action-menu tag, a SearchView. These copies differ subtly, and some ignore visibility. The tests should share one depth-first, visibility-aware lookup. They also need a way to tap the clickable row that holds a view they already have in hand.

Right now RowTaps.find walks the tree depth first, skips anything that is not VISIBLE, and returns the first TextView whose text matches exactly. The other tests copy that walk with their own matching rule. SignInTest's field checks visibility. MapViewControllerTest's first, ContactShareLinkTest's withTag and FavoritesTest's radialMenuCell do not check it at all. I'll pull the traversal out into a general first(View, Predicate<View>) that keeps find's behaviour: an invisible view prunes its whole subtree, the node itself is tested before its children, and children are tried in order. find then becomes a thin cast over it. Taking a Predicate rather than a Class lets every caller's rule fit, including hint matching and tag checks. Callers pass TDOMGLSurfaceView.class::isInstance, RoutingControls.class::isInstance or SearchView.class::isInstance for type lookups.

Routing everything through the visible-only walk means the old unfiltered lookups now skip hidden subtrees. That is probably what a person-facing test wants, but any test that relied on finding a hidden view would break, so those tests need a run.

I'm also splitting tap so the climb to the nearest view with click listeners lives in tapRowOf(View). That way a view found by predicate can be tapped too. The callers drop their private helpers and the now-unused ViewGroup imports. MapViewControllerTest also swaps its DAO query for DKDataObject.getDataObject.